In a chat, taking a photo with the camera does not send anything. The camera opens and returns a picture, but no image message appears in the conversation. A chat photo should be sent whole, as an image message. The profile-setup picture should still be cropped square.

Today UploadApi.onActivityResult handles CAMERA_CAPTURE by calling performCrop(fileUri) whenever the result is OK. performCrop only prepares a square crop intent and sets crop to true. It launches nothing, so the caller has to start it. The profile-setup fragment does that. The chat screen probably never does, so the captured photo ends there. I want a full-image camera result (when fullimage is set) to go straight down the existing PIC_CROP path, with an Intent whose data is fileUri. That path already uploads a picked or cropped image, so the photo is uploaded as it is.

That takes the crop out of the shared camera branch. Choosing the crop therefore moves to the one caller that needs it. I make performCrop public. WelcomeSetupProfileFragment then calls it itself for request code 3 with RESULT_OK, before forwarding to uploadfile, and its existing crop flag handling starts the crop. I still need to check that the profile flow never has fullimage set, or the photo would be both sent and cropped.

The chat test should return RESULT_OK to the camera intent and then check that one more comment row exists for that contact.